The sign-in screen tests look up views with raw `findViewById` calls everywhere: the email and password fields, the login and register buttons, the error text, the register form and the onboarding pager and tip buttons. The result is treated as non-null with no check. If a lookup misses, the failure is a vague null error later on, far from the id that was wrong. It also rests on how the compiler treats the platform's nullability. I want these tests to use the same non-null view lookup that the other screen tests are moving to. A wrong id should then fail right at the lookup, and all the screen tests should read the same way.

Today this test class fills in and clicks views by calling `findViewById<T>` directly on the activity, as in `login.findViewById<EditText>(R.id.et_email).setText(email)`, `wrong.findViewById<TextView>(R.id.tv_error)` and `tips.findViewById<ViewPager2>(R.id.view_pager_onboardng)`. Each result is used at once as if it can never be null. Kotlin sees `findViewById` as a platform call, so nothing at compile time checks nullability. At run time a null shows up only when a method is called on it. The failure points at `setText` or `performClick`, not at the lookup that went wrong. Depending on how the SDK's nullability annotations are read, these calls may also draw warnings or errors.

The shared `Screens` helper is gaining three small extensions, on `View`, `Activity` and `Dialog`. Each calls `findViewById<T>(id)!!` and returns a non-null `T`. The home and cart tests are switching to them too, so this class should follow suit. I import `Screens.find` next to `open`, `next` and `freshAccount`. Then I replace every `findViewById` in `signIn`, the wrong-password and empty-fields checks, the register flow and the onboarding pager test. The generic argument stays the same at every call site (`EditText`, `View`, `TextView`, `ViewPager2`), so types downstream do not change. For example, `pager.adapter!!.itemCount` and `error.visibility` keep working as before.

I could add `!!` or `requireNotNull` at each call site instead. That would scatter the same noise over dozens of lines in several test classes, and each class could drift in how it handles a miss. One extension per receiver type keeps the non-null assertion in one place. It also reads about as short as the old call. I do not want a single extension on something generic like `Any`, because `Activity`, `View` and `Dialog` each have their own `findViewById` and no common type provides it. Three small overloads are the simplest honest fit.

As for edge cases, `signIn` sets the email and password and clicks login on a freshly opened `LoginActivity`. The empty-password path goes through the same helper, so the lookups must behave the same whether or not auth succeeds. In the onboarding test, `nextTip` and `pager` are looked up once and then reused across several clicks and page changes. The helper only asserts at lookup time, so holding the references is still fine. The `tv_next_tip` lookup happens after paging to the last tip and must still find the view then. Nothing in this class uses a dialog, so only the `Activity` overload matters here.

Other changes come along with this. `open` in `Screens` now acquires Picasso's content provider client before building the activity. Every screen test here goes through `open`, so it picks that up with no edits in this class. The other test classes are swapping `ApplicationProvider` for `RuntimeEnvironment.getApplication()`. This class does not appear to use `ApplicationProvider` in the code I am touching, but it is worth a quick look at the imports to make sure nothing stale is left.

The assertions themselves should stay the same. These include the exact error text for a wrong password, "Empty fields are not accepted", the toast for mismatched passwords, the five-item pager, "GOT IT" on the last tip, and the null checks on `nextStartedActivity` and `auth.currentUser`. The change in behaviour to pin down is the helper's: with a bad id it should fail at the lookup with a null assertion. That is easy to check once by temporarily pointing a lookup at a wrong id, and the full suite should otherwise pass as before.